The context menu overlay identifies its four item slots by bare integers: 0 for top, 1 for bottom, 2 for left, 3 for right. These numbers appear in the overlay itself and in the training screen that adds and removes items. Readers have to rely on a comment to know which number means which side, so it is easy to put an item in the wrong slot. The slot positions should be referred to by name everywhere, with no change in behaviour.

Right now ContextMenuOverlayView fills mapMenuItemView in its constructor with literal keys 1, 2, 3 and 0. Each MenuItemView is created with the same number. A comment there says that 0–3 match MenuItemView.MENU_TOP, BOTTOM, LEFT and RIGHT. The helpers addTopItem, addBottomItem, addRightItem and addLeftItem pass 0, 1, 3 and 2 to addItem. The pairing only lives in that comment. TrainingActivity also passes raw 1, 3 and 0 to addItem and calls removeItem(0) in two places. The numbers are correct today, but nothing ties them to their meaning.

MenuItemView already appears to define MENU_TOP, MENU_BOTTOM, MENU_LEFT and MENU_RIGHT, per that comment. I will use those constants for both the map keys and the constructor arguments, and in every add helper. An enum would be stronger. But addItem and removeItem take an int, and MenuItemView's constructor takes the position as an int, so an enum would ripple further than this cleanup needs. I keep the int API and only replace the literals.

The constant values have to be exactly 0–3 as the comment says. If they are not, the map keys and the stored positions change meaning. I should check MenuItemView before relying on it. In TrainingActivity I need to import MenuItemView and update the three addItem calls and both removeItem(0) calls. A test should confirm that each add helper places its item in the matching slot. It should also confirm that removeItem(MenuItemView.MENU_TOP) removes only the start/stop item, as removeItem(0) did before.